The non-history branch of ItemSearchSuggestion's display text carries dead scaffolding. It has a `result` variable that is set only to be returned at once, and empty-string initialisers on s1, s2 and s3 that are always overwritten. This clutter makes the real logic harder to read. It should be cleaned up with identical output.

In the non-history branch, the method declares `String result = null` before the try. It declares s1, s2 and s3 initialised to "". It then sets `result = s1 + ", " + s2 + ", " + s3` and returns it. The comment says optString gives "" for missing keys. The branch on questionTitle picks either the question fields or the point fields. So every path that reaches the concatenation has probably assigned all three strings, and the "" defaults are dead. I'm dropping those initialisers so the compiler's definite-assignment check confirms this rather than hiding a missed branch. I'm also returning the concatenation directly.

This is a pure tidy-up, in step with the variable renames elsewhere in the project, and behaviour must not change. The early return of getmItemSearchName() on failure stays. So does the "Q, C, " form with empty trailing parts. A test should check that a {"questionTitle":"Q","category":"C"} item still yields "Q, C, ". It should also check that history items still return mItemSearchName.